The helper that drives count-up numbers and the click "press" effect on buttons refers to math and easing members by unclear names (f_2.m, Interpolation.Q, Interpolation.R) that do not match libGDX's public API. The class should use the standard libGDX names so it builds against the library and a reader can tell what each call does. Behaviour should stay the same.

numberRunning currently calls f_2.m(fromNumber, toNumber, ratio) and casts the result to int. From the arguments and how WinDialog uses it, with a ratio between 0 and 1 to count a win amount up from 0, this is a linear interpolation, so MathUtils.lerp is the right replacement. The int cast still truncates toward zero, as the comment says. Clamping the ratio stays the caller's job: WinDialog now does it with MathUtils.clamp. I am not adding a local alias or wrapper class for the old names, because that would keep the unclear API alive. lerp works in float, so very large win amounts can lose precision, just as they do now.

In simpleOnClickButton, both scale steps have zero duration, so they probably jump straight to their end values, and the easing barely matters. Using bounceIn and bounceOut keeps the intent readable, and the timing of the sequence and the null check on the callback stay the same. Other files get the same renames, such as swingIn, swingOut and smooth. A test should check that numberRunning(0, 100, 0.5f) returns 50, that ratios of 0 and 1 return the endpoints, and that fractional results truncate.